The end-ride screen has no way to reach support. If a rider hits trouble while ending a ride, they cannot ask for help from that screen. The end-ride flow should open the support screen and carry over the ride's control flow and title, the same way the start-ride screen will.

EndRideViewModel already has its own navigation handlers. onBackButtonClick sends a PopBackStackUpToAction for "endRideRoute/{argumentPlaceholder}" through the navigator. Nothing sends the rider to support. The start-ride view model is getting an onSupportClick at the same time, so I'll mirror that here. I build SupportArgs from args.controlFlow and args.title, serialize it with a default Moshi adapter, and put it into "supportRoute/{argumentPlaceholder}". Routes elsewhere already carry arguments this way, as JSON inside the route string. Before Uri.encode I escape "%" to "%25" and "+" to "%2B". That way a literal percent sign or plus in the title is not mangled when the receiving side decodes it.

I need to import SupportArgs. The screen also needs a support button wired to onSupportClick, and that is in other files. Tests should check that the navigator gets a NavigateToAction whose route decodes back to the same controlFlow and title. Include a title that contains "%" and "+".